The record query parameters cannot carry everything the new message and record screens need to ask for. Callers work with an integer channel index, a device serial under a different name, and event-type filters such as "videomotion" or cloud codes. They also need a region, a token, a result cap, and a choice between device-local and cloud records. Today they must convert or drop these values. The query object should accept them directly.

RecordQueryParams stores channelId as a String and has a String setter for it. It also holds a device serial in deviceSn and a list of channelIds. It has nothing for event type, region, token, result count, or local versus cloud. The new entities carry data the record screens will probably feed into a query. RecordInfo has a RecordEventType whose descriptions are the query type text, plus a region and a deviceSnCode. VideoMessageInfo has deviceSnCode, region, token and recordId. UniAlarmMessageInfo has a token and a region. Callers on those paths would hand over an int channel index and a "deviceSnCode", so the query object has no place to put these values.

I keep channelId a String internally and add an int overload that converts with String.valueOf, so existing string callers are unaffected. setDeviceSnCode writes into the existing deviceSn field rather than adding a second serial field that could drift from it. For the filters I add both a single eventType string and an eventTypes list. The list is initialised empty so callers can add to it without null checks. maxCount defaults to 0 and queryLocalRecord to false, so whoever builds the request has to decide what 0 means. A test should pin down that setChannelId(3) yields "3" and that setDeviceSnCode is visible through the existing deviceSn accessor.